The compatibility report's tab content has fallen out of step with the shared UI components and the ad provider it uses. The score headers, info dialogs, report preview cards, the detail screen it opens and the native banner call all expect different names and arguments now, so this screen no longer builds. Bring the tab content in line with those APIs without changing what the user sees. When a karma, friendship or love preview is opened, the detail screen should also get that section's icon and its own ad offset, so each section places its ads consistently.

Right now `ReportTabContent` switches on `selectedTab`. On the score tab it casts the zodiac and sun-rising states to `Success` and draws a `CompatibilityScoreHeader` for each one it finds, passing a color, a gradient brush, the percentage, a title, an info-click callback and the report text as `congrats`. Each header is followed by a spacer. Two flags open `ZodiacCompatibilityInfoDialog` and `SunRisingCompatibilityInfoDialog`, and both dialogs close through `onDismiss`. On the detail side, each successful karma, friendship or love state becomes a `ReportInfoCard` that previews the first paragraph. Clicking it pushes `ReportDetailScreen(title, report)`. Native banners go through `nativeAdProvider.showBanner` with `position = index + 1000` and `source = "compatibility_report"`.

All of these names have moved. The score header is now `CompatibilityScoreCard` and takes `scoreColor`, `scoreBrush` and `body`. The preview card is now `CompatibilityReadMoreCard` with `body` and `onReadMoreClick`. The dialogs take `onDismissRequest`. The detail destination is `ReadMoreCardScreen`, and besides the title and paragraphs it wants a drawable and an `adOffset`. The caller now passes `ScoreTab.INSTANCE` for the overview tab, so my `when` branch has to match that same value, or the score tab would never render. `showBanner` now names its arguments `iconAlignment` and `screenName`.

I am keeping this a rename and rewire, not a redesign. The cast-to-`Success` pattern, the conditions that hide a header, the spacer after every header and the dialog placement all stay exactly as they are. The comments in the file describe that behaviour, and none of the inputs ask me to change it. For the detail screen, I am reusing the drawable each card already shows, such as `Res.drawable.ic_karma`, so the header of the opened screen matches its card. For the ad offset, I am using named constants on `CompatibilityReportScreen`: `KARMA_AD_OFFSET`, `FRIENDSHIP_AD_OFFSET` and `LOVE_AD_OFFSET`. That keeps the numbers in one place rather than scattering literals through three click lambdas.

Two mappings need care. The zodiac flag now opens `ScoreInfoDialog` and the sun-rising flag opens `ReportInfoDialog`. I should confirm that each of these shows the explanation meant for that header, because the new names don't obviously tell the two apart. The banner's slot value, `index + 1000`, now goes into a parameter called `iconAlignment`. That name doesn't read like an ad slot, so I will look at `showBanner` to make sure that parameter really is the placement index. The screen name string stays `"compatibility_report"`. The empty-report fallback of `""` for the preview also stays.

Outside this function, the caller has to pass `selectedTab`, `zodiacState`, `sunRisingState`, `karmaState` and the rest under their new parameter names. It also switches its tab callbacks to `ScoreTab.INSTANCE`, `RelationshipTab` and `ForecastTab`. `CompatibilityReportScreen` needs the three offset constants, and `ReadMoreCardScreen` has to accept the icon and offset. Imports for the renamed components and the new screen have to be updated as well.

A test should check that the score tab shows a card only for states that are `Success`, with the right title and percentage. It should check that each info button opens its matching dialog and that dismissing it clears the flag. Opening each preview card should push a detail screen carrying the full paragraph list, that section's icon and that section's offset constant. Finally, each banner should receive `index + 1000` and the `"compatibility_report"` screen name.